BaseFragment gives each step of building a screen many chained aliases: the view-filling step alone has bindViews, setupViews, onViewReady, onContentViewCreated and others. Subclasses pick names at random, so it is hard to tell which hook runs. Each step should have one hook with one name.

Today BaseFragment's bindViews only calls setupViews, which calls onViewReady, and so on down a long chain that ends in an empty onLoadContent. The toolbar, view-creation and menu steps are built the same way. ImagePickerFragment overrides onViewReady, so its work runs only because bindViews hands down through that chain. Once the chain is collapsed so that bindViews is the single hook, an override of onViewReady would no longer be called. The picker would then never read originUri back or open the chooser, so I override bindViews directly.

The comments in newInstance and in the crop hand-off name onViewReady as the place where the loading flag and originUri are read back. I update them to say bindViews so they stay accurate. The same rename is needed in every subclass, including ImageCropFragment, the info fragments and FollowerOptionsFragment, and other subclasses probably still need a look. A test should check that a recreated picker with originUri in its arguments skips the chooser, and that a fresh one opens it.